The search result handler for the warrants center screen uses binding and adapter accessors that don't match what the activity exposes. It should toggle the right views and feed the activity's own search adapter, so search results and the warrants list show correctly again.

Today searchResultUpdater takes the size of result.data?.list, counting a null list as 0. When the size is 0 it hides searchList and shows filterBar; otherwise it does the reverse. It then passes the list to getSearchAdapterStatic().setList. Those names belong to an older shape of WarrantsCenterActivity. The activity is moving to getBindingView(), with listView for search results and warrantsList as the view that carries the filter badge, since FilterConfirmHandler now sets filterSize on it. So I'll point the toggle at listView and warrantsList and keep the same rule: empty or null hides the search list.

Rather than keeping a static-style getter, I'll call searchAdapter directly. The activity field has to become internal so this extension can reach it. A null list still goes straight to setList. The inline comment still says "filter bar", so I should check whether warrantsList really is where the filter bar lives.

A test should cover null data, an empty list and a non-empty list. It should check which of the two views is visible in each case and confirm that searchAdapter receives the list.